The single-track download button still calls the old low-space check and the old task-count method on the download manager. Those APIs are being renamed across the album and download screens, so this listener must follow. It also needs to apply the same 500-task limit, counted the same way, as download-all.

Right now the listener calls AlbumTrackListActivity.isSpaceLow() to decide whether to show the low-space warning. It then checks downloadManager.getTaskCount() < 500 before it proceeds. The activity now exposes isStorageLow(). The download-all listener also moves to getAllTaskCount() for its own limit, where it adds the album's track count. If I switch this button to getAllTaskCount() as well, both entry points measure the queue the same way. That beats keeping a separate counter that could drift from download-all. The old names are probably going away, so other callers still need a look.

The behaviour should stay as it is. The low-storage toast only warns, and the download still goes ahead. A null manager, or 500 or more tasks, shows the queue-full toast and downloads nothing. The network-type 3/2 branch is untouched. A test should cover four cases: a count of 499 proceeds, a count of 500 is refused with the toast, a null manager is refused, and low storage shows the warning without blocking the download.